Choosing "Edit" on a skin in the skin list's use chooser runs the edit through the same saving step used elsewhere, so one edit leaves two local skins: the saving step adds a new copy, and the list also writes the result over the skin the user picked. "Wardrobe" from the same chooser has the same problem. Users end up with unexpected duplicates after every edit. Editing or dressing an existing skin from the list should update that skin in place: one edit, one saved skin, containing the edited pixels.

Today the list's use chooser, for "Edit", first opens the saving editor activity, and that one opens ChooseEditorActivity. The tests reflect this. chooseEditor takes the saver, and j38 and j39 call it with open(list), one hop below the list. j38 then expects two local skins with identical pixels: the use chooser rewrote ours and the saver added one more. j39 reads the saved file from saved().get(1), the saver's extra row. The wardrobe path is the same: the list opens the saving wardrobe activity, which opens WardrobeActivity.

The saving wrapper is the cause. It makes sense when an editor is opened with nothing behind it to take the result. Here the list already saves what comes back over the chosen row, so the wrapper's own save is a second write under a new path. The fix is to have the list's "Edit" open ChooseEditorActivity itself, and "Wardrobe" open WardrobeActivity itself, keeping the list's own write over our skin. That code lives outside this test file and still needs its change. I could instead make the saver notice it was started from the list and skip its save, but that keeps an extra activity hop and splits one save rule across two places. Since the list already owns the row, taking the saver out of this path is simpler.

The saver probably still has callers, such as the saving flows that open an editor on a fresh skin. So I keep chooseEditor general: its first argument becomes `from`, documented as either the saver or the list's use chooser, and it still opens whatever that activity starts and expects ChooseEditorActivity with its "choice_dialog" fragment. Callers in this file change from chooseEditor(open(list), ...) to chooseEditor(list, ...).

For j38 the expectation becomes exactly one local skin. Its pixels should read (9,9) red, (10,10) and (15,15) orange, and (16,8) grey, the same values the loop over both rows used to check. The report text changes to say the list rewrites ours, with no second path to print. The "remember choice" part that follows, where the create button goes straight to the simple editor, does not touch the saver and stays as it is. In j39 the saved file is read from saved().get(0), because nothing adds a second row any more. Its assertions are on the returned bitmap and the yaw, so only the report changes.

Other suites follow the same flow. In SkinsRun, j40SaveFromUseChooser answers the chooser directly instead of going through the saver. It reads the first row and asserts that localSkins() is 1, so a duplicate shows up as a failure and not only in the report. WardrobeRun's j41 opens WardrobeActivity with one EditorsRun.open(list) and reads saved().get(0), and its report says the skin was saved over ours with the total count.

The tests should pin down three things. An edit or wardrobe pass started from the list leaves the row count unchanged. The single row holds the edited pixels. The wardrobe and chooser are reached in one hop from the list. A check on the count catches the duplicate even if both copies hold correct pixels, which is exactly what the old j38 loop allowed.